Some view models expect their host to provide the overlay command set: confirmation dialogs, dismissible dialogs, error dialogs and retry prompts. Our base fragment class offers equivalent dialog helpers, but it does not implement that command interface. As a result, a fragment built on it cannot host those view models. The base fragment should be usable as such a host. When no overlay container is present, those requests should appear as the fragment's existing dialogs, with the same look and behaviour. This matters because it lets the overlay-driven view models run inside ordinary fragments without duplicated dialog code.

BaseViewModelFragment currently implements only DefaultCommands. It already has guarded dialog helpers that return Rx types. There are showConfirmationDialog overloads taking either string resource ids or strings, plus showDismissibleDialog and showErrorDialog. View models whose command contract is OverlayCommands cannot be bound to this fragment, because the fragment does not satisfy that interface. The missing piece is the interface conformance. The dialog behaviour itself already exists.

I'll add OverlayCommands to the supertype list and implement each member by delegating to the existing helpers. There are two alternatives. I could write new dialog code per method, or push overlay-specific hosting into every subclass. Both would duplicate the guarding logic the existing helpers already carry, and they could drift from how the rest of the app's dialogs behave. The mapping is direct. showDialog and showConfirmDialog forward to two of the showConfirmationDialog overloads. showRetryDialog maps onto the string-label confirmation overload, with retry as confirm and cancel as cancel. showDismissibleDialog2 and showErrorDialog2 forward to their counterparts. The "2" suffixes are unclear, but they probably avoid clashing with the existing same-signature helpers. I'll keep the names the interface declares. I need imports for OverlayCommands and AppError. I should check whether any subclass already defines methods with these names, because it would now collide or accidentally override.

One edge case is the return semantics. A retry prompt resolves to true for retry and false for cancel, which is the same contract as confirmation. A test should pin that behaviour. A test should also check that each overlay method, when called on the fragment, produces the same dialog and emits the same value as the helper it forwards to, including a cancel resolving to false.